Every phone-state broadcast that reaches the IncomingCall receiver adds another call-state listener, and none is ever removed. Listeners pile up, so one call-state change gets handled several times and the objects are never released. Only one listener should be active per process.

Right now onReceive gets the TelephonyManager and calls telephony.listen with a fresh CallStateListener every time a broadcast arrives. Nothing here unregisters listeners. Each registration probably stays alive for the life of the process, so after N broadcasts there are N listeners, and each call-state transition fires N times. The cause is simply that a new instance is created and registered on every onReceive.

I'll keep one static CallStateListener field on the receiver. I register it only when the field is still null, and later broadcasts skip registration. I considered unregistering the old listener with LISTEN_NONE and then registering again, but that churns on every broadcast for no gain. A static field is needed because Android normally creates a new BroadcastReceiver instance for each broadcast, so an instance field would not persist. If the process dies, the static resets and the next broadcast registers again, which is the behaviour I want. onReceive runs on the main thread, so the null check shouldn't race. A test should send several broadcasts and check that listen is called exactly once.